The file list screen still treats system bar insets as the app's own insets type, even though the insets provider now supplies Compose's WindowInsets for systemBars. The screen should take the system bar insets as WindowInsets so it lines up with the new provider and keeps compiling and laying out around the bars.

In FileListFragment2's composable content, I read InsetsProvider.current(composer).systemBars into a local typed as app.insets.Insets, and then pass it on into the scaffold setup. Other files are moving the provider's systemBars over to androidx.compose.foundation.layout.WindowInsets, so this declaration would stop type-checking. The fix here is small: change the local's type to WindowInsets and swap the import, dropping app.insets.Insets since nothing else in this file seems to need it. I keep InsetsHolder and InsetsProvider, because the cache lookup and the current(composer) call stay as they are.

I could wrap or convert the value back into the old Insets type here, but that would just fight the provider change. Whatever later consumes systemBars, probably padding inside the scaffold lambdas, still needs a look to be sure it accepts WindowInsets. A test should check that the list content is still padded clear of the status and navigation bars.